The custom column config in IndexGr is saved and loaded through file streams that are never closed, so each save or load leaks a file handle. An error partway through makes it worse. Saving and loading should always release the file, whether it succeeds or fails.

Right now the save path in IndexGr opens a FileOutputStream on the file from FileHelper for CUSTOM_COLUMN_CONFIG_PATH. It wraps that in an ObjectOutputStream and writes the column count first. The load path does the same with a FileInputStream and an ObjectInputStream, reading the length with readInt. Both streams are declared inside a plain try block. The cleanup I can see never closes them, so the descriptor probably stays open until the object is finalized. It definitely stays open if a write or read throws.

The fix is to move each file stream into a try-with-resources header. That way it closes on every exit, including exceptions. I'm not adding finally blocks, since the same pattern is being applied across Jike and CityHelper. The object streams only wrap the file stream, so closing the outer resource releases the descriptor. I still need to check whether the save path flushes oout before the block ends. If it doesn't, buffered bytes could be lost when only the underlying stream closes. The existing catch clauses still need a look: with try-with-resources, an IOException from the automatic close is thrown into them too. A test should write columns, read them back unchanged, and confirm the file can be reopened afterwards.